The gara card in the rental app does not build: its body calls a content helper that does not match the real card-content composable. The card should show its proper content again. Its pieces should also be reachable from other code and tests in the module.

Right now GaraCardView builds its card and, inside the Column, calls GaraCardViewContent with card, accent, the two callbacks, now, and the scope passed explicitly as this. The composable that actually draws the card is GaraCardContent, a ColumnScope extension taking card, colour and instant before the callbacks. So the call probably does not resolve. I am pointing it at GaraCardContent with arguments in that order: accent as the colour, now as the instant, then onRespond and onDecline. The Column's receiver supplies the scope implicitly, so this is no longer passed.

I am also loosening Tag, GaraCardView and GaraCardContent from private to internal. That lets sibling screens and module tests use them without duplicating code, and keeps them out of the public API. A test should render a card and find the "gara-${jobId}" tag. It should then check that tapping "gara-decline" fires onDecline.